When extraction is called with no explicit maximum block size (`maxBlockSize` set to -1), chunking falls apart. Every slice is flushed as its own chunk, and oversized declarations are split into pieces that are far too small. Separately, when a declaration too large for one chunk is broken into parts, a part can show up twice in the output. With no explicit size, the extractor should fall back to its configured chunk length limit. Split declarations should produce each piece once, with chunk boundaries that respect the limit. This matters because duplicated or fragmented chunks degrade whatever consumes them downstream.

The flow that builds chunks compares sizes against `params.maxBlockSize` everywhere. It does this in five places: the post-add overflow check, the test for whether a node's text is oversized, the half-limit passed to `flattenNodeTree` and `splitOversizedLeaf`, the corner-case check on the sum of two adjacent split parts, and the pre-flush before a declaration prefix. When the caller passes -1 to mean "not specified", each comparison against it is wrong. `buffer.totalSize > -1` is always true, so the buffer flushes after every slice. `candidate.length > -1` is also always true, so every node takes the oversized path. Kotlin's integer division turns `-1 / 2` into 0, so flattening and leaf splitting are asked for blocks of size zero.

My fix is to resolve the effective limit once, at the top of the flow. If `params.maxBlockSize` is -1 I use `chunkLengthLimit`, which is probably the extractor's own configured default. Every comparison and every half-limit then uses that single value. I prefer this to patching each comparison separately, because one resolved value keeps the five sites consistent and the halving logic correct. Only -1 is treated as the sentinel. Other non-positive values pass through unchanged, so that behaviour is still worth a look.

While in the oversized-node path I want to fix the corner case too. Its comment says that when the previous part plus the new tiny part exceeds the limit, the previous chunk should be closed. Today the code calls `df(previous)`, which feeds the previous part into the buffer a second time and so duplicates its content. What the comment means is to flush the current buffer before adding the new part. So that branch should call `flushAndReset(buffer, params.addContext, ::emit)` instead. Carry handling then follows the same rules as every other flush.

Tests should cover several cases. With `maxBlockSize` set to -1, chunks should be bounded by `chunkLengthLimit` and should not degenerate into one slice per chunk. With an explicit size, the current chunking should stay the same. For a declaration larger than the limit, every split piece should appear exactly once across the emitted chunks. There should also be a case where a part fills the limit exactly and a small part follows, which should produce a boundary between the two with no duplication.